The shopping cart's total amount can be wrong. When the cart is reloaded, the select-all box and the total keep their old state. Also, when the total is requested several times in quick succession, a slow, stale response can overwrite a newer one. The displayed total should always match the current cart and selection.

paySumOrderMoneyCar builds a JSON of checked item IDs from list and fires an async request. Its onSuccess then writes whatever amount comes back. Nothing ties a response to the request that produced it. If the user toggles items quickly, responses may arrive out of order, and the last one to land wins even when it reflects an older selection. Separately, when the cart reloads, list.clear() runs, but shoppingCartCBox stays checked and the old total stays on screen until something else recalculates it.

I'll keep a counter field in the activity. Each call to paySumOrderMoneyCar takes the next number into a final local. onSuccess returns early unless that local still equals the field, so only the newest request updates the total. This is simpler than trying to cancel in-flight calls through the HTTP helper. It also works because onSuccess probably runs on the main thread, where the counter is incremented. On reload, right after clearing the list, I uncheck select-all and request the total for an empty selection. That resets the display, and the new sequence number discards any pending old responses. A test should check that an out-of-order earlier response leaves the newer total on screen, and that a reload resets the checkbox and the total.